The destination-listener disposer is written against placeholder navigation types: a NavigationHost owner with a public destinationListeners list, a RouteListener, and an EffectDisposable interface. The composable that creates it works with a real androidx NavController and a DisposableEffect. The disposer needs to use those real types, so the effect can return it and removal goes through the controller's own API.

Today DestinationListenerDisposer implements EffectDisposable and stores a NavigationHost and a RouteListener. In dispose, both branches of the switch on kind cast the listener to DestinationChangeListener and call remove on the host's destinationListeners list. The effect passes an androidx NavController and a RouteChangeListener, and it returns a ListenerDisposer from a DisposableEffect. Those types do not match, and a NavController does not let callers reach its listener list directly. So I retype owner to NavController and listener to DestinationChangeListener. The class implements DisposableEffectResult, and both branches call removeOnDestinationChangedListener.

With the field typed as DestinationChangeListener, the cast in dispose can no longer fail, though I can leave it in place. The kind value still only picks a branch, and both branches do the same thing. The effect listener needs matching updates: it builds DestinationChangeListener and this disposer instead of RouteChangeListener and ListenerDisposer, and previousRoute becomes Ref.ObjectRef<Any?>. A test should check that disposing after addOnDestinationChangedListener with the same instance means later destination changes no longer reach that listener, for both kind 0 and kind 1.